Activities fetch their view models in several inconsistent ways. Some pass the activity explicitly, some call an extension on the factory with a type parameter, and the helpers are imported from different packages. We want one consistent, activity-scoped way to get a view model from the factory, so screens read alike and the duplicate helpers can go.

Right now MyProfileActivity calls getActivityViewModel(this, viewModelFactory, SocialLinkViewModel::class) from app.tracking. Other activities use a factory extension, viewModelFactory.getActivityViewModel<T>(this). Still others import a same-named helper from app.core.di.support.view.model or app.main.ext.android.lifecycle.viewmodel. That gives three signatures and several packages for the same job. I'll make one receiver-style helper in app.tracking that takes the factory and the KClass, and point every activity at it, dropping the redundant `this`. Passing the KClass matches what most call sites already do, so I prefer it over the reified-generic factory extension. In the same file, isActivityFinishing(context) becomes an extension call on the context, in the same style. The early return before Glide runs has to stay as it is.

The old helpers in the other packages probably need removing once nothing references them, and I need to check for callers I haven't touched. MyDiscountCodeActivity also moves its ProgressOffsetRunnable import to app.discount. A test should check that the helper returns the same instance on repeated calls for one activity, which shows it is scoped to the activity's store.